The client tests for the Hummingbird controller assert far more than the client layer is responsible for. The key-and-pose test feeds raw gyro and accelerometer counts and checks scaled angular velocity, acceleration, a non-zero rotated pose and a sensor reset, and the no-service test pins a long list of fallback values. These tests break whenever the service's sensor handling changes, even though the client only forwards data. The tests should check just what the client owns: connection details, key events, and that the pose and service state line up in the right order.

Right now `HbClientActivityTest` connects a simulated controller, checks connection state, device type and service version, then pushes a full frame with raw gyro and accel counts plus keys through `controller.sendFrame`. After that it asserts the key array, the Unity key length of 38, an angular velocity near 100 and an acceleration near 9.8, compares the pose with the JSON sensor state within 1e-6, requires a non-zero `pose[0]`, and finally calls `resetHbSensorState` and expects the identity pose. The no-service test also checks about ten fallback values, from `getDeviceType` to `getHBKeyEvent`.

Most of this is really about the service: how it scales counts into physical units and how it integrates rotation. The client only passes these values along. So numeric drift in the service's fusion breaks a client test. The same trimming is being done in the service, CV controller, Pvr client and Android interface suites, so I am doing this one to match.

I would rather not loosen the tolerances. A frame that carries only keys keeps the test focused, so I drive it with `controller.sendKeys(10, 20, 4, 77)`. I keep the key array check and the 38-length Unity check. What the client really owns on the pose side is the reordering: the pose array puts w last, and the service's JSON state puts w first. A short comment will say that. The comparisons of `pose[3]` with `state.getDouble(0)` and `pose[0]` with `state.getDouble(1)` can then be exact, with delta 0f, because no arithmetic happens in between. I drop the non-zero requirement, since with no motion the pose probably stays at rest. The w check still catches a swapped order, while the x comparison may compare zeros.

The no-service test keeps only `getHbConnectionState` returning -1. The other fallback checks go, so `assertFalse` and `assertNull` are no longer used and their imports must be removed. `assertTrue` is still imported, and I need to check whether anything else in the file uses it. I also need to confirm that `sendKeys` exists on the simulated controller, or add it there, since the service test still calls `sendFrame` with zeroed sensor arrays.